The search dialog has two defects. If a second search starts before the first one finishes, the first search's polling stops the newer search's timer, and the newer results may never show. Also, closing the dialog without pressing Open returns 0 on a fresh instance, or OPEN_OPTION left over from an earlier call. Each search's polling should stay independent, and a plain close should report cancel.

Each search creates a javax.swing.Timer polling every 100 ms and stores it in the field timer. When the listener sees a result, it delivers it and then calls timer.stop() on the field. A second search overwrites that field, so the old listener stops the new timer. The old timer is also never stopped by the new search, so both can run. I'll make the listener stop the timer it belongs to, taken from evt.getSource(). Before creating a new timer I'll stop any existing one, so only the latest search keeps polling. The new search also sets evaret, so stopping the old timer leaves the older result undelivered. That seems the right outcome. A test should start two searches back to back and check that only the second search's result reaches the results view.

In showDialog, returnValue is only written by onOpenResults(), so a close without Open returns whatever was there before. I'll set returnValue to CANCEL_OPTION just before the modal show() blocks. A test should call showDialog, close the window, and expect CANCEL_OPTION, both on a fresh instance and after an earlier call that ended with Open.